Three gaps in case entry need covering, and the behaviour must be pinned by tests. First, opening a case created by quick collect (input model "3") in the follow-up visit details screen must not crash when the case has no files, and it must show the patient's name. Second, a hematocrit value entered on the medical check screen must reach the case's diagnosis text as "红细胞压积:45%"-style output, not be dropped. Third, quick collect must be able to save a case that has only the case text, with no files attached, and store it as input model "3".

This test class already drives the entry flow end to end. The medical check round trip sets only the heart rate, checks that "80" lands in et_medicaldiagnose, and then moves on to the symptom picker. Nothing checks the hematocrit field, so if et_hematocrit is read or formatted badly, nothing catches it. I'm adding a value of 45 in the same round trip and asserting that the diagnosis contains "红细胞压积:45%". That fixes the label, the colon and the percent suffix. Keeping it in the existing flow avoids setting up a second activity chain.

The quick collect cases are the bigger worry. FuZhenInfoActivity probably assumes that an incoming PersonalCaseEntity has a file list, and a quick collect case built from text alone may carry none. So I'm adding a test that passes a bare entity with input model "3" and a patient name through the "data" extra and checks that tv_hz_name shows the name after setup. That covers the no-files case directly, and if the screen dereferences a null list, setup fails. The saving side needs its own test. I open QuickCollectActivity, wait until et_patient_id is filled (the id probably comes back asynchronously), type symptom text into et_yayw, and tap btn_save. Then I wait for the activity to finish, search the local store by that text, and assert that the input model is "3".

Any fixes these tests force belong in the activities themselves, and those still need a look. I'll be careful that search() finds the saved text. It may depend on which fields get indexed, and that is worth checking before I trust the assertion.